In the file list, tapping a row's "more" button opens its menu, but choosing the details entry does nothing: no dialog appears. The downloads tab's row menu already opens the file's details from the same kind of entry. The file list should do the same for the row's own file, so people can check a file's details without leaving the screen or finding it under downloads.

The click dispatcher in y_2 handles the file list's row menu by comparing the picked entry id against fixed resource ids. For 2131952160 and one other id it wraps the row's downloadInfo2 in a FileActionEvent, puts that in an EventWrapper with ToolsEventType.OPEN_ITEM, and adds it to the view model. The details id, 2131952162, has no branch, so the choice falls through and nothing happens. The downloads tab opens FileDetailsDialog directly rather than posting an event, so I'll do the same here instead of inventing a new event code. A new event would need some observer to build the dialog, and I don't know of one that does that today.

I'll create the dialog and put downloadInfo2 in a Bundle as a Serializable. The key comes from StringTable.decode, and it has to be the same key the dialog reads its argument under; the downloads tab's call site still needs a look to confirm I'm passing the same arguments. I'll show the dialog on fragment2's child fragment manager so it is tied to the list fragment. DownloadInfo must really be serializable, or putSerializable won't accept it. The new FileRowMenuJobTest should open the first row's menu, pick the details entry, and assert that a DialogFragment is showing for that file.